The brand page needs a complete catalog from the catalog mapper, but today the mapper's output does not line up with the current catalog domain entities. Sponsored ad products lose their attributes and sub-items block. The catalog drops the brand slug and request id. The travel banner and inserts fields use names that no longer match. Without these, the brand page cannot show its products, fall back to the brand's slug as its title, or track the page. The mapper should produce a full catalog entity in the entities' current shape, so brand pages can load and display correctly.

Today `toEntity` copies `response.items` into a mutable list and inserts each sponsored ad as a `CatalogProductEntity` at its position, in response order. It builds a `TravelBannerEntity` from the first item of the wide banner section and assembles a `CatalogEntity`. Inserts from the response win over a default `InsertsEntity` built from the sections. The argument names it passes look stale. The ad product sets `catalogId` from the ad's `id`, `referenceId` from its `catalogId`, `type` from `displayMode`, and `subname` from `subName`. The banner uses `label`, `country`, `image` and `actionUrl`. The inserts use `insertsList`, `message`, `popUp` and `sponsoredBrandSection`. The catalog passes `products` and a `title` made by stripping a quote character from `headerTitle`. The ad item's `attributes` and `subItemsBlock` and the response's `brandSlug` and `requestId` are never carried over.

The brand page work now depends on this entity. Its view-state mapper reads `items`, `headerTitle`, `description`, `headerBackground` and `dorraBexId`. The tracker takes a `List<CatalogProduct>`. So I align every named argument with the entities' current parameters. The ad product maps `id`, `catalogId`, `displayMode` and `subName` one to one with the ad item. The banner becomes `headerText`, `title`, `subtitle`, `trackingDestination`, `pictoUrl` and `link`. The inserts become `banners`, `brideLix`, `nextQuerySuggestions` and `sponsoredBrandBanner`. The catalog gets `items`, plus `brandSlug` and `requestId`.

I drop the derived `title`. The page state mapper computes its title from `headerTitle`, falling back to the brand slug when it is null or empty. A second pre-cleaned title would only drift from that. I type `productList` explicitly as `MutableList<CatalogProduct>`. The list then holds both response items and the ad entities I insert, and it matches what the tracker and product mapper consume. Letting the type be inferred from `response.items` could pin it to a narrower element type.

Some behaviour stays as it is. Ads still go in one by one, so two ads at position 0 end with the later one first. The banner still calls `first()`, which throws when the wide banner section has no items. I leave that as documented rather than change behaviour here. Inserts present in the response still replace the whole sections-built default. The sorting default and the other pass-through fields keep their current mapping.

A test should map a response with two ads at the same position, a wide banner section, and no inserts. It should check the ad's `id`/`catalogId`/`displayMode` mapping, that `attributes` and `subItemsBlock` reach the ad entity, the banner's fields, and that `brandSlug` and `requestId` are carried. A second case should confirm that response inserts override the default. Other callers that still read `products` or `title` from the entity probably need a look.